Opening an issue currently sends the content-access analytics event alongside the issue access tracking. This happens in the navigation drawer's print-pages path and in the reader's page and PDF views. The direct `trackEventContentAccess` calls at these open points should stop, so the event is no longer sent from these places on open.

In `openPrintPages`, when `VarsBase.usePDFControlIfCan` is set and the device is Lollipop or newer, the drawer calls `trackAccessToIssue` on the activity. It then calls `analyticsManager.trackEventContentAccess` directly for the same `currentSelectedIssue`. `ReaderActivityBase` repeats that pair of calls in `startPDFView` and in another open path. I'm removing the direct `trackEventContentAccess` call in all three places and keeping `trackAccessToIssue` in each. I haven't checked whether `trackAccessToIssue` emits the content-access event itself, so that needs a look. If it doesn't, this stops the event on these paths rather than just removing a duplicate.

In the issue list swipe screen, the `trackAccessToIssue` call now sits after all the branches, so it also fires in the upsell flow. I'm moving it into the upsell and text-only branches, and I'll check whether the page-view branches still track somewhere. A test should open an issue through each path and assert the content-access event count. Where that count differs from before, it should match the intent.